The drama drawer-end bridge method still posts its end event through the old event helper, while the rest of the SDK now uses the shared event center. The presenters that wait on drawer-end signals can therefore miss it. Route the event to the shared center so purchase/recharge flows get completed.

Right now DramaDrawerEndEventMethod reads end_status with getInt, which throws JSONException if the value isn't numeric, and always passes null as the second DrawerEndEvent argument. It then hands the event to b_2.e.a().d(...), a helper whose meaning is unclear from its name. The presenters around it use com.alralin.nounsdk.proguard.eventbus.EventCenter, and DramaDetailPresenter listens for event.DrawerEndEvent. DramaDetailPresenter keeps a purchase or recharge callback until that event arrives, so a post that never reaches EventCenter probably leaves the callback stuck.

The fix is to post through EventCenter.getInstance().post(...), the same call LoginManager uses for LoginStatusEvent. That gives one dispatcher, and I don't have to guess what the old helper routes to. The parsing, the null argument and the success and "data empty" replies stay as they are. A test should check that a listener registered on EventCenter gets a DrawerEndEvent carrying the end_status from the bridge data. It should also check that empty data still fails with code 0.